In the shared storage helpers, two local names misdescribe what they hold. The read-timing start value in readSsoToken is named as if it were nanoseconds, yet it comes from a milliseconds clock. The parameter in the boolean read handler is called "main" although it is simply the stored value. Both should be renamed so the timing log and the handler read correctly, with no change in behavior.

In readSsoToken, the start time is taken from Clock.currentTimeMillis() and stored in timeNs. Later, logRead subtracts it from Clock.now() to report the "Took" duration. The Ns suffix suggests nanoseconds, which invites someone to "fix" the arithmetic or the units in the wrong direction. I'm renaming it startMs to match where the value comes from. Whether Clock.now() also returns milliseconds is probably true, but it still needs a look. That check belongs in a separate change, not a rename. The only place the name is read is the subtraction in the log call, so both spots change together.

In the anonymous callback, handle(main) calls onResult(main != true). The name "main" says nothing about the value. I'm renaming it to stored, and updating the example comment above it, which spells out that a stored true gives onResult(false) and null gives onResult(true). That mapping stays exactly as it is. Since only names change, existing tests should keep passing. A test could pin down that true maps to false, and that both null and false map to true.